Product lookups crash or misbehave when the backend returns no response at all, for example an unknown ASIN in the saved list or a failed request. A missing response should be treated like "no item found", so one bad entry doesn't break loading the saved list, deals or search.

Three lookup methods in AWSLookup each check the raw response for an "<Item>" tag. setItemEANLookup and setItemSearch call response.contains directly, so a null response throws a NullPointerException. setItemLookup has a guard, but it is inverted. With "response != null && !contains", a null response skips the "no item" branch and falls into the else branch. That branch presumably parses the null string and fails there instead. I want all three to use the same condition: null or lacking "<Item>" means no item. The EAN and single lookups then set myItem to null, and the search returns null, which callers probably already handle.

A response that has an Item but no Title still takes the parsing path. The "no title" test covers that case separately. The saved-list test should include an unknown ASIN. The progress count should still reach all three entries, while only the two known titles are listed.